Several API-level checks in the character materials and editor screens compare Build.VERSION.SDK_INT against the bare number 28. That hides which Android release is meant and makes the guards harder to review. They should use the named Android 9 (Pie) version code, and behaviour must not change.

Today CharacterMaterials compares Build.VERSION.SDK_INT against a literal 28 in two places. One is in sample(), where decoding goes through ImageDecoder.createSource and decodeBitmap only on new enough devices. The other is in the header code, which calls setAccessibilityHeading only on those devices. CharacterEditor uses the same raw 28 for its headings, and there a comment has to explain what the number means. A bare API number says nothing about which release is meant, and lint and reviewers read a version-code constant more easily.

The fix is to compare against Build.VERSION_CODES.P everywhere. That constant is 28, so every guard keeps exactly the same cutoff. I could add a shared helper such as a static isPieOrLater method, but that adds a new symbol for what is only a constant swap, and the inline check reads plainly. All the 28 guards in CharacterMaterials and CharacterEditor change together so the two files stay consistent. No behaviour changes, so the existing checks should cover it. At most a test should confirm that the ImageDecoder path still runs on API 28 and above and the older branch runs below it.